The user list view model keeps a private "most recently requested gender" field. Its comment says responses for other genders are ignored, but the value is only ever set and cleared; no code reads it. This misleads anyone debugging gender switching into thinking stale responses are filtered. Remove the unused state and correct the comments so they describe what the view model really does.

Right now `requestedGender` is written in three places. Both gender-apply paths set it right after updating `genderState`, and the success callback of the list request sets it to null. Its comment (in Chinese) says that results for any other gender are ignored. As far as I can tell, though, nothing compares an incoming response against it. Because it's private, every use has to be in this class, and none of them is a read. So it promises a guard that doesn't exist. It's noise, and worse, it can hide the fact that stale responses are not actually filtered. If that filtering turns out to be needed, it's a separate piece of work with a real comparison. Leaving a half-built field in place doesn't help with that.

I'll delete the declaration and all three assignments, and keep `appliedGender` exactly as it is, since it does drive the filter-loading reset. The KDoc on `init` also has to change. It currently explains the initialiser ordering for both fields, and it should now mention only `appliedGender`, which still has to be declared above the `init` block. A test should confirm that behaviour is unchanged. Applying a gender should still persist it, update `genderFlow`, and clear `filterLoadingState` after a successful load. The nearby-with-location-off path should still return without sending a request.